When the main screen is started with the publish choice, for example the launcher's "loginIntent" of 2, no publish page appears. Users should land directly on the post-type picker for their board. Tapping a type should open the post editor with that board and type.

MainActivity switches tabs in a switch over tab ids. It creates or shows Home, Discover, Mine and the others, and a hide helper hides every fragment it holds before one is shown. There is no branch for R.id.tab_publish, so selecting it probably falls through to the default and shows the home fragment. The fragment-restore loop also has no PublishStep2Fragment case, so after recreation a restored publish fragment would never be tracked. I want to treat publish like any other tab. I will add an mPublishStep2Fragment field, a tab_publish case that creates it with newInstance() and adds it to R.id.content, or shows it if it exists, plus matching entries in the restore loop and the hide helper. That keeps the add/show/hide pattern in one place. Launching a separate activity would break that pattern.

I still need to check how "loginIntent" 2 maps to tab_publish, and confirm the field declaration. The test should start MainActivity with that extra and assert the fragment is visible. For the fid 70 board, the grid should fill with two types. Clicking the first should start PublishActivity with fid 70 and typeid 11.